The ceiling update model and its nested destination and ceiling types are module-internal. That keeps the public ceiling repository contract from naming them in typed signatures, so the repository still hands out raw flows. Make these types visible so the contract can be fully typed.

Right now CeilingUpdateModel, its nested CeilingDestination and Ceiling are all declared internal. The domain CeilingRepository interface returns untyped Flow from every method. The public Kotlin CeilingRepository in the data package overrides it and already takes CeilingUpdateModel in updateCeiling. I want to give the interface real element types: Flow<CeilingUpdateModel> for observeVipCeiling, Flow<TransferResult> for updateCeiling, and so on. Once the signatures carry the model as a type argument, Kotlin will complain that a public declaration exposes an internal type.

I could make the repository internal instead. But it is probably wired up from outside this module, so I would rather widen the model. All three classes have to go public, because CeilingDestination appears in the model's own public properties and Ceiling appears in CeilingDestination's. Nothing else in the data classes changes, but the mutable updated field becomes reachable by more callers. I am also reworking observeCeilingArguments to emit the API's Conditions instead of a pair of Ceiling values. That means getCeilingsContinuation and its callers need a look. The main check is that the module compiles with the typed interface and no exposure errors.